The user-type codes ("0", "2") and the record-state values of is_has_record_or_submit (1, 2, and a submitted state for the questionnaire) are written as bare literals across many activities and adapters. Readers cannot tell what a given "0" or 2 means without tracing comments, and a typo or a change in one place can quietly disagree with the others. I want every one of these checks and writes to refer to a single named definition for each value. Behaviour must stay the same.

In AnswerFinishActivity, onCreate compares the stored user_type against the literal "0" to decide whether the recording path is kept. The submit popup calls updateQuest(1) for questionnaire-only and updateQuest(2) for questionnaire plus recording. The comment on updateQuest explains these numbers and a later "3" for the confirmed state. The same literals recur in MyQuestSubmittedAdapter, MyQuestSubmittedAdapter1, MyQuestionnaireActivity and AnswerActivity_MyQuest, which compare against "0" and test is_has_record_or_submit against 1 and 2. TopicActivity and AllAboutMeCommentActivity compare against "2" to hide commenting. Nothing ties all these copies together.

I'm giving each value a name in the shared Constant class under staticData: USER_TYPE_NORMAL for "0", USER_TYPE_CLIENT for "2", and RECORD_NO_SUBMIT and RECORD_SUBMITTED for the record states. An enum would read better, but the values are stored as a plain int in Realm and compared with equals against a string from shared preferences. Keeping them as int and String constants means no conversion code and no stored data changes.

In this file I replace the "0" check and the two updateQuest arguments, and I reword the updateQuest comment to use the names. That comment also mentions the submitted questionnaire state as QUEST_SUBMITTED, so that constant should exist beside the others. I still need to check where the confirmed value is written and make that site use the constant too. Each file that now uses Constant needs the import unless it already has one. Where a literal has its receiver on the left, as in UrlVO.getShareData(...).equals("2"), I keep that order so null handling stays as it is. A test should show that each constant equals the old literal, and that an existing Realm record with 1 or 2 still shows the same labels in the adapters.